The edit-notification callback `editPerformed` takes an integer that identifies which edit happened. Every implementation names that parameter differently: `where`, `id`, `type`, `what`, `cmd`, `action`, `eventNo`, `eventID`, `editID`, `editType`. The interface even calls it "where". That makes the callbacks harder to read and compare, and it hides the fact that the value is always one of the `Edits` constants. The parameter should carry one consistent, descriptive name everywhere. Behaviour must not change.

In this peer, `editPerformed(int id, AbstractEdit info)` switches on `id` over `Edits` constants. For field bounds and alignment, visibility, and label colour, font and position, it passes the same `id` on to `labelPeer.editPerformed`. That is four forwarding sites in all, one of them inside the block that resets the global cursor. The name `id` is ambiguous in a field peer, where field ids also exist. The interface `EditListener` names the parameter `where`, which is misleading because the value is an edit code from `Edits`, not a location. I'm settling on `editId` and applying it to the interface, the abstract `AbstractPropsTab` and `AbstractPropsPanel`, and every implementor: the props tabs and cards, `FieldPropsPanel`, `Canvas`, `Stage` and `MessagePeer`.

This is a pure rename. Java doesn't bind parameter names across overrides, so nothing but readability changes. In this file I have to rename the switch expression and every forwarding call together, or the method won't compile. The `@param id` javadoc above the method, like similar tags elsewhere, probably needs updating too, or it will document a parameter that no longer exists. Nothing new needs testing. The existing build and behaviour tests should pass unchanged, and I'd grep for leftover old names in other `editPerformed` implementations that still need a look.